Button drawing currently depends on non-standard SpriteBatch overloads, including a region draw whose flip arguments are passed in swapped order. The buttons, their background and their icon should render with the stock libGDX batch API, with horizontal and vertical flip behaving as named.

Right now CButton.draw and drawTex call a batch.draw variant that takes a TextureRegion plus scale, rotation and two booleans. The call passes flipY first and flipX second, with a comment saying this order is deliberate. So the code relies on a batch overload that probably is not part of libGDX's SpriteBatch, and on knowing its quirky argument order. Other widgets also use a custom drawTexureRegion and a getColor(Color) overload. I want all of these on the standard API. For the button, I'll use the Texture overload that takes origin, size, scale and rotation, then the source rectangle from the region's getRegionX, getRegionY, getRegionWidth and getRegionHeight, then flipX and flipY in their natural order. Position, origin, size, scale and the zero rotation stay as they are.

One edge case needs checking: this overload works from integer pixel coordinates of the region. So a region that is itself already flipped, or is not pixel-aligned, probably won't come out the same way, and the atlas regions in use need a look. A test should draw a button with flipX set and with flipY set and confirm each mirrors along the expected axis. It should also confirm that an atlas sub-region draws only its own rectangle, not the whole texture.